In VerticalScrollTextView, three of the helper methods that build the switcher's in/out and notice animations name their local variable `rotateAnimation`. The object they create and return is a TranslateAnimation that slides text vertically. Nothing rotates. The name misleads anyone reading or changing the scroll behaviour, since it suggests a rotation effect that does not exist. The local should get a name that matches what it holds. The animations themselves must not change in any way: same types, values, duration, fill-after setting and return value.

Each of the three animation factories builds a TranslateAnimation and stores it in a local named `rotateAnimation`. Each then sets a duration and fill-after and returns it. The first uses `durationTime` and slides in from a chosen `fromYType`/`fromYValue` to 0 relative to the parent. The second uses `noticeAnimDuration` with RELATIVE_TO_SELF-style values. The third slides from the given start to `toYType`/`toYValue`, for example -1.0 relative to the parent. None of them involves rotation. The name looks like a leftover, probably from copying a rotation example, and it makes the code claim something it does not do.

I'm renaming the local to the neutral `animation` in all three places. It matches the declared type `Animation` and says nothing false about the motion. I considered something more specific like `translateAnimation` or `slideInAnimation`. But the methods already describe direction through their own names and parameters, and a plain name keeps the three bodies uniform. I'm not changing the declared type to TranslateAnimation either, because the return type is Animation and a narrower local type gains nothing here.

The rename stays entirely inside each method body. The locals are not fields, so no other code refers to them and no callers need to change. Constructor arguments, `setDuration` values, `setFillAfter(true)` and the returned object stay exactly as they are, so behaviour is identical. I'll still search the class for any other `rotateAnimation` occurrence, such as a field or comment, to keep naming consistent. No new test is needed for a pure local rename. If tests of these factories exist, they should keep asserting that each returns a TranslateAnimation with the expected duration and fill-after, and that should pass unchanged.